The youth report test for users under 18 checks the daily report's heart rate and bed and wake times, but nothing covers the daily vitality page that opens from that report. We want the test to open the vitality page from the daily report and confirm that it shows last night's stress states. The sample night's figures are resistance 100, stress index 28, activity 60, balance 41 and fatigue 4, and four of these five states appear on the page. Without this check, the vitality page could show stale, empty or wrong states and no test would fail.

The youth report test currently checks the teen daily report fragment: the heart rate reads "61次/分" and the bed and wake marks read 22:30 and 06:30. It then goes on to the month figures. The daily report has an entry, teen_six_active_linear, that opens TeenagerDailyVitalityActivity. Nothing exercises that path, so the stress part of the sample night goes untested.

I want to click that entry and take the next started activity from main through Robolectric's shadowOf. I'll launch it with TestEnv.launch, find the teen_daily_press_recy RecyclerView and wait until it holds four children. Each child's item_show_tv label should be one of the expected stress states. These are the labels I expect for last night's figures: resistance "抗压能力值优", stress index "心理情绪值差", activity "神经活性值好", balance "神经平衡值正常" and fatigue "身体活力值极差". I'll keep them in a STRESS list on the test class next to TOTAL and update the class comment to say that the vitality page shows the night's stress figures.

The page shows only four of the five states, and I don't want to fix which one is dropped or what order the rest come in. That depends on the adapter, and I'd rather not pin it. So I'll check membership with assertTrue and use the state text as the failure message, instead of comparing position by position. The cost is that this doesn't prove the four states are distinct, which is probably acceptable here. The list fills in asynchronously, so I'll wait with TestEnv.await on the child count rather than asserting right away. I'll reuse DayReportTest.text to read the labels, as the rest of the test does.

This needs a few new imports: assertTrue, shadowOf, RecyclerView, the vitality activity, Arrays and List. The vitality check should run right after the daily assertions and before the month part, so the later steps still start from the same state. It is worth checking that the click really starts the activity under the test environment. If it doesn't, getNextStartedActivity returns null and the launch fails.